The class called Clock does not model time at all. It carries a language code and an optional country, such as "pt_PT", and it drives string and controller lookup. Anyone reading CachedFactory, the screens or the resolvers is misled into thinking they depend on time. The type and everything that passes it around should be named for what it is: an application locale.

Clock holds a language and a country. It builds itself from a java.util.Locale, and its equality compares getCode(). Everywhere it goes, it only selects languages: LocaleResolver.resolveLocalizer, LocaleControllerFactory.findController, and CaptchaScreen.setLocale, which even stores it in a field called locale. In CachedFactory it is kept in a field named clock, reset through setClock, and passed into createValue. So the name is the only problem, and the behaviour is already right. I am renaming the type to AppLocale and ClockSource to AppLocaleSource, with getClock becoming getAppLocale. I am not adding a wrapper or keeping aliases, because the old name is wrong in every place it appears.

In CachedFactory, setClock becomes setAppLocale and the abstract createValue takes an AppLocale. The cache still clears on every set, and the cache key is still language plus vehicleType. That means subclasses such as CardScreenFactory have to change their overrides. CardPaymentScreen must call the new setter, and it keeps its null check for the case where initialize runs during construction. A few leftover comments still mention "clock", for example in LocaleSelection and on AppLocaleSource, and probably deserve a look. No behaviour should change. A test should check that setting a locale clears the cached values and that createValue receives that locale.